Deleting a tag share also deletes the shared tag itself, and the same happens to files and tags when a tag-file link is removed. Removing a share or a link should leave the underlying tag and file in place. Separately, the share's JSON text has a trailing comma, which makes it invalid JSON.

CloudDriveTagShared maps its tags field as a OneToOne with CascadeType.ALL. Because of that, removing a share cascades the remove to the CloudDriveTags row it points at, so the owner loses the tag just by unsharing it. CloudDriveTagFiles has the same ALL cascade on both file and tags, so removing a link deletes the file and the tag too. A share or link is a relationship, not the owner of these entities, so I want only REFRESH to cascade. That means the tag must already be persisted before a share refers to it. Any code that builds a share with a transient new tag and relies on cascade persist will break, and the save paths still need a look for that. A test should delete a share and a tag-file link, then assert that the tag and the file still exist.

The toString in CloudDriveTagShared adds a comma after the tagId entry, just before the closing brace, so the output fails strict JSON parsing. I am removing that comma, and the same fix goes into CloudDriveFileShared's fileId entry. A small test should parse the toString output.